Three map screens (the map-house view, the nearby/POI map, and the track view) each hand-copy the same MapView setup and the same forwarding of resume, pause, save-state and destroy to the map. When one copy drifts or a new map screen forgets a call, the map can leak or lose its state. The map's lifecycle handling should live in one place that every map screen shares.

Right now MapHouseActivity extends BaseActivity, keeps its own private mapView, finds it by R.id.map in onCreate and calls mapView.onCreate(savedInstanceState). It also overrides onResume, onPause, onSaveInstanceState and onDestroy just to call super and then the matching mapView method. PoiAroundSearchActivity and TrackActivity carry the same block almost word for word. I want one abstract base between BaseActivity and these screens. It holds a protected mapView, an initMap(savedInstanceState) helper to call after setContentView, and the four forwarding overrides. A helper class each activity calls into would still leave four overrides in every screen, so it saves little. Inheritance removes them entirely.

For MapHouseActivity, the parent changes, the private field goes, the find-and-create pair becomes initMap, and the four overrides go. aMap = mapView.getMap() and the marker listener keep working because mapView is now inherited and protected. The MapView import in this file probably becomes unused and should be checked. Order matters here: initMap must run after setContentView, or findViewById returns null and the mapView.onCreate call inside initMap fails at once. A check should confirm each screen still shows its map, survives rotation with its state restored, and that onDestroy reaches the map exactly once.